The page attributes dialog wires its visited-hyperlink "automatic" checkbox, its background "automatic" checkbox and its OK button to listener classes with vague names like OkListener and BackgroundAutomaticListener. Other editor dialogs are being moved to consistently named listener classes. This dialog should match that scheme, so each handler's owning dialog and purpose are clear and behaviour stays the same.

In PageAttributesDialog, visitedHypColorAutomatic gets a VisitedHyperlinkAutomaticListener, backgoundColorAutomatic gets a BackgroundAutomaticListener, and okButton gets an OkListener. Each is built with the dialog as its only argument. These generic names can clash with, or be confused for, handlers in other dialogs. ListPropertiesDialog and EquationInsertDialog are already moving to names prefixed with their dialog. I plan to point these three registrations at PageAttributesDialogClearVisitedHyperlinkColorListener, PageAttributesDialogClearBackgroundColorListener and PageAttributesDialogConfirmListener. The new names say what each checkbox actually does, which is clear a custom colour, rather than just naming the widget.

I am only swapping names. The constructor argument stays `this`, and the setBounds calls, fonts and add order stay the same. Each renamed class has to exist with a constructor taking this dialog and forwarding to the same dialog method as before. The old classes then need removing or updating, and I still need to check that nothing else refers to them. Probably no other checkboxes in this dialog use the old names, but I should search. A test should confirm that ticking each automatic checkbox still clears the matching colour and that OK still applies and closes the dialog.